The QBE query pane cannot build grouped conditions. A condition added right after an opening bracket picks up a stray "AND", so a filter like "(ORDER_NO = SO001 OR ORDER_NO = SO002) AND CONFIRMED = N" comes out malformed. A filter the query language rejects, such as "CUSTOMER_NAME =", is not reported to the user as a query error, and the program should carry on working afterwards. Bracketed filters should come out well formed, a bad filter should end in the usual data-fetch error message, and the example order program's test should cover both.

In QueryQBE the connector that goes before a new condition is chosen by one test: if the filter text area holds anything, prefixOp becomes "AND". It does not look at what the text ends with. After "addleft" the text ends with "(", so the next "addfilter" writes an "AND" straight after the bracket. The and/or buttons then overwrite prefixOp whenever the command is not "addfilter", so they would put a connector in that same spot too. I plan to base the decision on the trimmed text in s. The connector is left off when that text is empty or ends with "(", and the and/or override applies only when a connector is actually due. This keeps the current rule that the first condition takes no operator and extends it to the first condition inside a bracket.

The failing-condition case belongs in DataObjectSet.query. Right now dao.find is called with no guard, so a RuntimeException from a malformed condition goes straight up to the caller. I will catch it and log it. The error message becomes the Generic.MSG.GetDataObjectError text plus the exception's message, and the method returns -1. The data set stays as it was, and the javadoc will say what -1 means. I prefer this to checking the condition text in the pane, because only the query language itself can say reliably what it accepts. It also puts the failure on the same path as other fetch errors. Callers that only read the count probably need a look so they treat -1 as an error.

In the test I will replace the inline field-picking code with a small helper. It selects the field whose label ends with "(FIELD)", fires the select action, types the value and presses the given button. The test first checks that all 5 ExampleOrder fields are offered. It then builds a bracketed OR of two order numbers joined by AND to CONFIRMED = N, runs it, and expects exactly one row, SO001. That is what breaks if a connector lands after "(".

For the error path, the test types "CUSTOMER_NAME =" into the TextArea and runs the query. It expects the dialog to contain the GetDataObjectError message and answers it. It then presses refresh, answers the prompt that follows, and checks that the browser still shows one row, so the program keeps working after the failure.